The Robolectric tests log in and wait for screens through several separate helper classes: StartActions, OperateActions, and copied step lists in ShipSteps. Each repeats the same login flow and drawer waits. I want every test to log in and wait through the Host itself, so there is a single login path to maintain.

Right now PrivacyTest calls StartActions.logInByPassword(host, mobile, password) and StartActions.waitDrawing(host, n). Other tests do the same thing through OperateActions.logIn/drawer/tile, or, like ShipSteps.login, spell out launch, answerPermissions, a six-second wait, btn_psw, typing and btn_login by hand. That means three versions of one flow, and they can drift apart. Host already has waitSeconds. I'll give Host a logIn(mobile, password) that runs the password-login flow. Then this test becomes host.logIn plus host.waitSeconds(1) after each drawer tap, and the StartActions import goes away. I'm not keeping thin wrappers, because they just add indirection around Host calls.

Every caller of StartActions and OperateActions has to move over, and ShipSteps too: SessionTest, HomeTest, SettingsTest, ReportRepairRecordTest, MemberManagerTest, and whatever else I find. After that the helper classes can probably be deleted. This test should still show that the privacy entry opens WebActivity with "隐私策略". SettingsTest, now on the same login path, also needs a reset of Glide's static instance, plus a settle-until wait where it checks that clearing the cache finishes.